When creating a new tech group fails, whether from a network error or because the server rejects the request, the screen stays silent and the user has no idea what happened. A short "创建失败" message should appear in both cases. Separately, choosing an avatar should continue only when every requested permission (storage, camera, or both) is granted. Today a denied camera permission can slip through when both were requested.

The create-group request callback only logs in onError, and in the success path it acts only when the response indicates success. In that case it sets RESULT_CODE_FOR_NEW_GROUP and finishes. Any other response falls through with no feedback. I'll show a short Toast with "创建失败" in onError and in a new else branch after the success check. I'm using getApplicationContext() so the toast doesn't depend on the activity still being alive. The JSONException catch still only prints the stack trace, and I'm leaving it alone.

In onRequestPermissionsResult the check looks only at grantResults[0]. When storage and camera are requested together, that index is storage, so a refused camera still counts as granted, and the avatar flow probably fails later. I'll loop over every result and require all of them to be PERMISSION_GRANTED. An empty array stays "not granted", which the existing length guard already handles and which happens when the request is interrupted. I'm keeping the variable name readExternalStoragePermissionGranted so the branch below is unchanged. Tests should cover a mixed grant/deny array, all granted, an empty array, and the toast appearing on both error and non-success responses.